The local photo screen checks storage permissions through a helper with an unclear, meaningless name (`j0.f`), imported from a package that says nothing about its purpose. This makes the permission logic hard to read and maintain, and it differs from how the other media screens should look. The checks should go through the permissions library's own clearly named public API. Which permissions are checked, and what the screen does when they are granted or missing, must not change.

Right now `initData` calls `j0.f` once for MANAGE_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. When both fail, the empty view shows the "去授权" prompt; otherwise albums load. `onPageResume` calls `j0.f` only for MANAGE_EXTERNAL_STORAGE before showing "正在加载..." and calling `loadAlbums`. The name `j0.f` says nothing, so a reader has to guess that it is a permission-granted check. I map every call to `XXPermissions.isGranted` with the same arguments and swap the import. I keep the conditions exactly as they are. That includes the asymmetry between `initData` and `onPageResume`, which I don't want to change quietly as part of a rename; if it needs changing, that is a separate decision. I still need to confirm that `isGranted` treats MANAGE_EXTERNAL_STORAGE the same way `j0.f` did on older API levels, because a change there would shift which branch runs.

The same rename is needed wherever `j0` is used. That covers `LocalVideoActivity`, `PickerMediaActivity`, `WaitingConnectionActivity` and `DetailssActivity`, where the request builder and its callback also move to `with`/`permission`/`request` and `OnPermissionCallback`. Comments that name `j0.f` need updating too. The remaining uses of `j0` should be searched for so the old import can go. A test should pin down three cases: with neither permission granted, the empty view shows the grant prompt; with either one granted, loading starts; and resuming reloads only when MANAGE_EXTERNAL_STORAGE is granted.